The share-to-society confirmation popup still uses the `popup.PopupFactory` builder and short SpanUtils call names. These no longer fit the popup and span libraries the project is moving to. The popup should build and show through XPopup directly, and the message should look and behave exactly as it does now.

ShareSocietyConfirmPopup is a CenterPopupView. Its message text is built with SpanUtils using the short calls a(...) and p(). It is shown through PopupFactory.PopupBuilder with isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). The project is dropping the popup.PopupFactory wrapper in favour of XPopup.Builder, and the other popups (ShareVkPopup, ShowVirtualKeyPopup, GameVsPresenter and others) are being switched the same way. The SpanUtils calls are also moving to the full names append(...) and create(), as ShareCardConfirmPopup does. A thinner wrapper would keep an extra layer no one needs, so I import com.lxj.xpopup.XPopup and call its builder directly.

The builder chain stays the same option for option. The popup is still destroyed on dismiss and still ignores back press and outside touch. The society name keeps its colorAccent click span, and the click still does nothing. I probably need to confirm that setClickSpan(color, false, ...) exists with this signature in the SpanUtils version we build against. A test should check that the message text still reads "确定要将{type}分享到  {societyName} 吗？" with the name highlighted, and that the popup cannot be dismissed by back press or outside touch.